Redundant casts clutter the code in several places, such as `(CharSequence)` on strings passed to the span builder's `append` and element casts on lists that are already typed. I want them gone so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

In the time formatter, the hour and minute parts are built with `SpanText.Builder`. Each call to `append` casts its argument to `CharSequence`: the `String.valueOf(hourM)` and `String.valueOf(minuteM)` results, and the literals "小时" and "分钟". A `String` is already a `CharSequence`, so the casts probably add nothing. The one thing to check first is whether `append` is overloaded in a way that would make a bare `String` pick a different overload. If there is only a `CharSequence` form, or no overload that a plain string would select instead, dropping the casts keeps the same call. The colour calls (C30 for the number, C28 for the unit) stay as they are.

The same cleanup goes through other files. Generic list elements cast to `Product`, `PictureInfo` or `Dynamic` can lose the cast where the list is already typed, and imports that are then unused go too. `(Context) this` and `(Context) activity` casts can also go. A test should pin down the formatted output: text and colour spans for an hour-only value, a minute-only value and a mixed value should be exactly what they are now.